On the orders screen, an order status change (for example a cancellation reported by the detail screen) can reload the wrong date range. If the user picked a longer range on an earlier visit, the screen opens on the first range, but after a status change the list refills with the old range's orders, and the third loading argument can disagree with the range. The reload also does its UI work off the main thread. The reload should use the range actually on screen and run on the main thread. Separately, orders should be listed newest first by numeric id, not by text.

Right now rxOrderCanceled listens for OrderStatusChanged, switches to Schedulers.io() with observeOn, and then calls showLoading() and reads childBinding.spinnerTime.selectedItemPosition from that background thread. The range's start and end come from the index stored under "position" in Share, but the boolean third argument comes from the spinner's selection. These two sources can disagree. Share is only written when the user selects a range. When the screen sets up its spinner, it calls setSelection(pos) and never records that index. So a value saved on an earlier visit lingers. If someone picked index 2 last time and the screen now opens on the first range, a status change reloads range 2's orders into a list the user thinks shows the first range.

The fix has three parts. First, I make Share the single source of truth for "the range shown" by writing pos to Share right after setSelection(pos) during setup. Second, in the listener I read pos once from Share and use it for the start time, the end time and the pos != 0 flag, so the three can't drift apart. I could read everything from the spinner instead. But the existing path already keys on Share, and the selection handler already saves there, so keeping Share current is the smaller and more consistent step. Third, I switch observeOn to AndroidSchedulers.mainThread(). showLoading touches views, and the spinner read was also off-thread. With that the Schedulers import becomes unused and goes. The header comment and the function's doc need rewording to describe Share as holding the range shown, with the first range when the screen opens.

readyOrderList sorts with sortByDescending on orderId, a String, which compares character by character. An id like "999" would rank above "1000". I'll sort by orderId.toLongOrNull() so the comparison is numeric. Ids that don't parse become null, and nulls compare below any number, so those orders fall to the end of a descending sort rather than crashing the sort.

A test should drive the real sequence. Open the screen, pick index 2 and wait for its five orders. Destroy that screen and open it again so it shows the first range with three orders. Listen for OrderDataChanged and publish OrderStatusChanged("9006"). Then assert that order 9006 is handed on exactly once and that the list still holds three items, not the earlier range's five.